The grow-jobs list and the cycle progress ring on this screen both misbehave. Each time the list's data is refreshed, another divider is stacked between the rows, so the separators get thicker and darker the longer the screen stays open. Also, the ring that should show where the user is in their cycle always draws the same three segments, whatever the real numbers are, so it shows nothing true. The list should keep a single divider however often it refreshes, and the ring's segments should reflect the actual period, the elapsed part of the cycle and the remaining days.

In the observer branch that fills the grow-jobs list, I build a new DividerItemDecoration and call addItemDecoration on lvGrowJobs every time the observer fires. RecyclerView keeps every decoration it is given, so repeated emissions pile up identical dividers. I could move the decoration into the fragment's view setup, but this branch also sets the adapter and owns the list's configuration. So I'll keep it here and make it idempotent: before adding, walk the decorations from itemDecorationCount - 1 down to 0 and remove any that are a DividerItemDecoration. Going backwards keeps the remaining indices valid while I remove. I only strip dividers, not every decoration, because something else may be adding a different kind and I don't want to take that away.

In the cycle branch, the code already works out perCycleAngle as remainingDays scaled to a 0–100 share of overallAvgCycleLength. The comment's example gives 1400 / 28 = 50 for 14 days of 28. Yet the three angleList entries pass the literals 20, 55 and 25 to progressValueUpdate, so the computed value is never used. I'll pass perPeriodAngle for the first segment, which is probably worked out nearby in the same way. The third segment gets perCycleAngle, and the middle segment gets 100 - perPeriodAngle - perCycleAngle so the three still add up to 100. I'll also fix the comment that claims fixed values.

There are edge cases here. When overallAvgCycleLength is 0, perCycleAngle falls back to raw remainingDays, which is not a percentage. If the period share plus the remaining share is over 100, the middle value goes negative. I still need to check how progressValueUpdate handles values outside 0–100. A test should check that firing the list observer several times leaves exactly one DividerItemDecoration. It should also check that, for known period, remaining-day and cycle-length inputs, the three segment values match the expected shares and sum to 100.